The chat input's message parser still depends on the old symbol and colored-text types from the client input and color packages, while the edit box and the rest of the chat code now work with Symbol2. parseMessage fills a list typed for the old Symbol, records runs typed as the old ColoredText but built from ColoredText2, and relies on unchecked casts to return a Symbol2 list. As the chat code is consolidated, those old types should no longer be needed here. The parser should speak only the current types, and parsing results must stay exactly as they are.

Right now parseMessage in AbstractChatScreen declares its result as List<Symbol2>, but it builds a List<Symbol> and returns it through a raw (List) cast. The hex runs go into a List<ColoredText>, where ColoredText is imported from the client color package, yet every element it adds is a ColoredText2. The emoji loop then walks that list through a cast to List<ColoredText2>. So there are two parallel families, Symbol/Symbol2 and ColoredText/ColoredText2, that this method bridges only through raw casts. Symbols added directly are Symbol2 instances wrapping an IRenderResource, so the declared element type and the real contents don't match.

The cause is the ongoing move of the chat classes. The edit box now lives in the message package as SymbolEditBox, and its loadSymbols and text insertion already treat everything as Symbol2 and drop the client input Symbol import. AbstractChatScreen is the remaining caller that still imports com.elvelix.chat.client.input.Symbol and com.elvelix.chat.client.color.ColoredText. I'll drop both imports, declare the symbols list as List<Symbol2>, and construct and iterate ColoredText everywhere the method now uses ColoredText2. With the import gone, ColoredText has to resolve to the class visible from this file's own package. I still need to confirm that it exists there, takes the hex and text constructor arguments, provides getHex and getText, and is what onInsert accepts. Whether ColoredText2 is still used anywhere else also needs a look.

I could try to drop the raw casts entirely, but I'll keep the edit to the types. The final (List<Symbol2>) (List) cast becomes a no-op once the list is declared correctly. The cast on hexes in the emoji loop becomes redundant too, because hexes and the loop variable now both name ColoredText. Tidying those is safe but not required, and keeping the change narrow makes it easier to check that the behaviour stays unchanged.

The logic itself doesn't change. The default color is still "#e0e0e0". Empty segments between consecutive hex codes are still skipped, so only the last of adjacent codes applies. The emoji pattern still matches names of 1 to 32 letters, digits or underscores between colons. A name SmilePanel.findSmile knows still becomes a single Symbol2, and an unknown one still goes back through onInsert as literal text in the run's color. The swatch wrapping of non-default runs, described in the comments, stays in the untouched middle part.

A test should parse plain text and get it in the default color. It should check that "#ff0000abc" produces the red swatch, the text, and a closing default swatch. Two hex codes in a row should keep only the second color. A known smiley should come out as one symbol, and ":nope:" with an unknown name should stay literal in the surrounding color. Every element of the returned list should really be a Symbol2, so that SymbolEditBox's insertion and history loading work without a ClassCastException.